In the screen that combines ingredients, the local adapter for the ingredient grid is named `adapter2` even though no first adapter exists in that scope. The numbered name misleads readers into looking for another one. Give it a plain, descriptive name without changing behaviour.

In MalzemeBirlestirActivity, the code takes the shared ingredient list from GameData.tumVeriler.getMalzemeler() and wraps it in a CombineItemAdapter. It clears gridMalzemeler with setAdapter(null) and then sets the new adapter. The local is called `adapter2`, but in this block it is the only adapter for the grid. The suffix suggests a sibling that does not exist, which makes the code harder to read. This seems to be part of a wider naming tidy-up, since similar `adapter`/`adapter2` and leftover names elsewhere are being renamed in the same spirit.

I'll rename it to plain `adapter`. Before doing that I need to check that no other variable called `adapter` is declared in the same method scope. If one is, the rename would clash and I'd pick something more specific, such as a name tied to the ingredients. The null reset, the later listKombinler handling, and the shared-model caveat in the comment all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour of the grid should stay the same.